On the job playback screen, the planned job route and the replayed track are not drawn in their intended colors. Both lines are requested with the same color, so the replay cannot be told apart from the job path. Each line should show in its proper theme color, with the replay track visibly different from the route beneath it.

Right now `onMapViewReady` and the replay callback both pass `R.color.G2` straight into `addPolyLine`. That is a resource ID, not a color. The other callers, in `CardMapFragment`, pass values already resolved through `ContextCompat.getColor`, so `addPolyLine` probably expects an ARGB int. A resource ID read as ARGB gives an arbitrary tint. I'll resolve both colors with `ContextCompat.getColor`. The job path stays `G2` at width 15. The replay path uses `R.color.running_event` at width 6, so it stands out on top.

I could make `addPolyLine` take a `@ColorRes` and resolve it inside. But the card fragment callers pass resolved ints, so I'll keep one convention across the codebase. In the replay callback, `this` likely refers to the anonymous observer rather than the activity, so I need `this@PlaybackJobActivity` as the context. The card fragment callers moving from `addPolyLineData` to `addPolyLine` suggests the base map class is consolidating on this helper, and I still need to check its signature there. A test should assert that each polyline's color equals the resolved resource color, that the two colors differ, and that the widths are 15 and 6.